When a student taps the system notification for a received push message, the app should open on that notification and not just land on the home screen. The tap starts the splash screen with the push's extras. The splash should sign the stored user in again, pass the extras on to the home screen, and the home screen should then open the notification list, focused on that notification's id. We need an end-to-end test that proves this path works and keeps it from breaking silently.

The route tests already cover a scheduled alert being posted through ScheduleAlertReceiver, but nothing follows a push from delivery to the screen it opens. I want one test that goes through the whole chain. It signs in a student with StartRun, then builds a Bundle whose "payload" JSON carries a notificationId, batchId, profileId, subject and message. It hands that Bundle to FcmMessagingService.onMessageReceived inside a RemoteMessage. Then it reads the posted notification's contentIntent back out through the shadow NotificationManager.

I deliver the message on a separate thread and join it, because onMessageReceived probably expects to run off the main looper, the way Firebase calls it. StartServer.settle then lets any pending work finish. I use the saved intent from the PendingIntent as the launch intent for SplashActivity, which matches what a real tap does. The splash re-authenticates asynchronously, so I wait with StartServer.await until it has started something. If it starts nothing, the failure message includes run.paths(), so a missing or failed sign-in request is visible.

Next, run.show displays the home activity from the splash's intent, and I check the first activity the home starts. It must be AdminActivity, with MODULE set to "Notification" and "NotificationId" set to "n-2". Those three assertions are the real point of the test: the extras have to survive two hops, and the home has to react to them. If the home screen currently drops the extras, this test will fail and show where.